The home fragment for male users still talks to the event bus through unclearly named classes: a subscriber annotation called l_2 and a bus class c_2 whose methods are c(), m() and u(). Other screens are already moving to the standard greenrobot EventBus API. Until this fragment follows, its subscribers and posts are hard to read, and they may fail to connect with the rest of the app. The fragment should use the same bus and annotation as everyone else. Sticky delivery, main-thread handling and the events it posts must behave as they do now.

Right now this fragment imports do_.c_2 and do_.l_2. Two handlers carry @l_2(sticky = true, threadMode = ThreadMode.MAIN): onMessageEvent for EventMessage and onAnnouncementStickyEvent for AnnouncementResponse. In one branch of onMessageEvent, the fragment hides messageLoopView and the message popup, then calls c_2.c().u(event) so the sticky message is not delivered again. The filter handler builds EventMessage(41, homeFilterBean) and sends it with c_2.c().m(message). The other screens being migrated show the same shape: c() gets the shared instance, m() posts and u() removes a sticky event. Those names hide what is going on, and they tie this fragment to a bus that the other screens are leaving.

My plan is a direct one-to-one mapping. c() becomes EventBus.getDefault(), m() becomes post(), u() becomes removeStickyEvent(), and l_2 becomes @Subscribe with the same sticky and threadMode arguments. I am not adding a local wrapper or alias. The other screens import org.greenrobot.eventbus classes directly, and another layer would keep the naming problem alive in a new place.

There are a few things I still need to check. The ThreadMode import has to be the greenrobot enum, or @Subscribe will not compile. Wherever this fragment registers and unregisters, it has to use the same default instance, or the sticky announcement will never arrive. Since sticky events are removed by object, the branch must keep passing the same event instance it received. A test should cover three things: a sticky AnnouncementResponse posted before the fragment starts still reaches it, a handled sticky message is not delivered a second time, and the filter action posts code 41 carrying the filter bean.